The grid widget (M columns by X rows) no longer lines up with its layout and adapter. The header text, the "show more categories" label and the adapter's view-holder factory are all referenced by names or nullability that the layout binding and the base adapter no longer match, so the widget does not build. The widget's behaviour must stay exactly as it is: header shown or hidden, shimmer while lazy loading, and the remaining-count label.

Right now setTitle shows or hides binding.title and writes the header text into it. The lazy-load branch hides binding.title, along with the list and container, while the shimmer shows. The "view more" label is written through binding.viewMoreText using R.string.show_more_categories and the count of items beyond rowCount() * columnCount(). In the layout that now binds to this class, the header view is probably exposed as header. The name title probably now belongs to the view that holds the show-more text. So every reference to binding.title has to move to binding.header, and the show-more formatting has to target binding.title.

I rename the references and leave the logic untouched. The other option is renaming the layout ids back, which would break whatever else relies on the new names. The order of the renames matters. If I only swapped viewMoreText for title, the header text would land in the show-more label and the real header would never be hidden during lazy loading. I also need to check that no other place in the class still means the header when it says binding.title.

GridWidgetAdapter passes viewHolderFactory into BaseHomeAdapter as a nullable WidgetViewHolderFactory?. The base adapter probably requires a non-null factory now, so the parameter becomes non-nullable. Whoever constructs the adapter in this class must pass a real factory, and I need to check that caller. A test should cover three things. A null title hides the header. Lazy loading hides the header, list and container but shows the shimmer. The show-more label reads the formatted remaining count.